Code that holds Compose state values is typed as t3.p2_2, a name that says nothing. That makes ScreenContent and the related composables hard to read and hard to check against Compose APIs. State holders should be typed with androidx.compose.runtime.State throughout, and behaviour should not change.

In ScreenContent, the listState field and the local copy read inside the composition branch are both typed p2_2. That value is passed to composerImpl.h to decide whether the StateLambda gets rebuilt. Other code uses the same type for derived-state results, such as those from k2_2.b in rememberAppBarCollapsed, and calls getValue on it. That is the Compose State read contract, so I will retype these as androidx.compose.runtime.State and swap the import. I am not adding a wrapper or alias, because a new name would just be another layer to decode.

The rename has to go through every file in the same pass. That includes field types, parameters, casts and imports in both the Java and Kotlin files. Otherwise a caller that passes a State where p2_2 is expected will fail to compile. Some sites assign a z0 cast to State, so I need to confirm z0 implements State, and probably that every producer returns it. The composer's h check and the i0/r pairing stay as they are. A compile plus a test that the StateLambda rebuilds only when listState changes should pin it down.